When a tutorial page is up, the whole screen behind it is dimmed as if an alert were open. Under a tutorial page the board stays live and takes the player's taps, and the page's Next button, page dots and hand come out dimmed too. Only alerts should dim what lies beneath them.

Today the EventQueue drawing path lays out the active group, applies its alignment, and then always draws a black rectangle at alpha 160 over the whole screen before restoring alpha to 255. That is right for an alert, which takes over input. A tutorial page is also a group in this queue, made with style flag 16. Its taps go through to the screen underneath, probably via GameApplet.endDrag, though I should confirm that. So the board under it should look live, and dimming it misleads the player. The Next button, dots and hand end up greyed as well, probably because they are drawn under the overlay. I'll check that.

The fix is to skip the dim fill when the group's styleFlags has the 16 bit set. Everything else stays untouched, including the scaled-down drawing of groups wider than the screen. I key off the existing flag, the same one that routes taps, rather than adding a separate "no dim" option, so the look and the input behaviour can't drift apart. A test should start the tutorial and confirm the active group of animationQueue2 carries flag 16. It should then find the Next button's hit area (140101) and assert that its white ring still has a near-white pixel, above 200 in every channel.